Font styles across the Swing windows are set with bare numbers such as 0 and 1. A reader has to remember that these mean plain and bold. The style arguments should say what they mean, without any visible change to how the labels, text areas and buttons look.

In MainInterface, lbHostHeading and lbDeviceHeading get new Font("SansSerif", 1, 12), and lbDeviceName gets style 0 at size 14. The other windows use the same pattern: the system message viewer, the status bar overlay, the Foxcast editor and the channel dialog. The integers are the values of java.awt.Font's style constants, so the code works. The problem is readability. A literal 1 says nothing, and nothing stops a stray value like 3 from being read as a mistake rather than bold-italic.

I am replacing each literal with Font.BOLD or Font.PLAIN. Those constants equal 1 and 0, so rendering stays exactly the same and nothing new needs to be added. In the editor file, which uses fully qualified names, I write java.awt.Font.BOLD so it matches the surrounding style instead of adding an import. Font names and sizes stay as they are. A test has little to pin down beyond checking that each component's getFont().getStyle() and size are unchanged.